The settings-related screens defined in this file (privacy, user key, all files, chats and their open/menu variants, the project detail and the projects list) can be previewed, but there is no way to render them all to image files in one go the way the import review and strings review can be. Reviewing them means opening each screen by hand, in both themes. I want a "settings-review" screen name for the render tool that writes every one of these screens over the sample data, light and dark, on an English phone, as numbered PNGs. The process should exit non-zero if any frame fails.

This file already holds fixed composables over SampleData with inert callbacks, and SettingsReviewLambdas exposes one lambda per screen. A few of them, chatButtonLambda and drawerLambda, take a callback, and showReviewChats takes an onMenuClick. These work as previews only. The render entry point in main branches on screenName and already calls ImportReviewScreens.renderScreens into an "import-review" subfolder, then exits 1 if anything failed. Strings review has a branch too. Settings review has none.

I want a renderSettingsReview(outDir) function here, next to the lambdas it draws. The first piece is a fixed, ordered list that pairs a file-name stem with each screen lambda. The two callback-taking lambdas get an empty block so every entry is a plain @Composable () -> Unit. The function walks that list, and for each entry it renders light first, then dark. The file names get a running two-digit frame counter, so a reviewer sees them in a stable order: "01-privacy-light.png", "02-privacy-dark.png" and so on.

For the rendering I reuse the storeshots machinery rather than inventing a new one. Each frame gets an ImageComposeScene at 750×1624 with density 2 and LTR, driven by a QueueDispatcher. CaptureRenderer settles it and captures, PngWriter writes the image, and the content is wrapped in StoreShotProviders. I build the providers from DesktopFlavor.load(), a FlavorSpecPayload at SemVer 1.0.0, English, and a resolver over the payload's copy bundle. I could hand-roll providers or call scene.render directly, but StoreShotProviders already supplies the themes, strings and flavor the screens read. Going through it keeps these frames consistent with the store shots.

The global state needs care. Settings read during composition must not touch the machine's real java.util.prefs store. So, before anything reads preferences, I point the PreferencesFactory system property at MemoryPreferencesFactory. That has to happen before the first access, so it goes at the very top. I also pin the accent to ThemePalette.Blue so output doesn't depend on whatever the developer last chose, and I call SampleData.installDecomposeSettings() and LanguageSettings.setLanguage(Language.ENGLISH). Probably the in-memory factory only takes effect if no Preferences call has happened earlier in the process. I still need to check that main doesn't touch AppSettings before dispatching.

Failures should be isolated per frame. Each frame runs inside try/catch on Throwable, so one broken screen doesn't hide the rest. The scene is closed in a finally block even when the capture throws. A failed frame bumps a counter, prints the file name and exception to stderr and dumps the stack trace. At the end I print the written and failed counts and the output path, then return the failure count. In main, the new "settings-review" branch sits beside the import-review one, renders into File(outDir, "settings-review") and exits 1 when the count is above zero. outDir.mkdirs() ensures the folder exists. A leftover file from an earlier run with the same name is simply overwritten.

To test this, running with screenName "settings-review" against the sample data should yield sixteen PNGs: eight screens times two themes, numbered 01 to 16 and alternating light and dark. The exit code should be 0. A test should also show that a composable that throws increments the count, still lets the remaining frames be written, and ends in exit 1. It would also be worth asserting that no real user preferences change during a run.